Captured pages are handed to saving as temp image files. The saving path then copies each file and decodes it back to make a thumbnail. Saving should work straight from the in-memory page images and still produce each frame's full JPEG and thumbnail under frames/<id>/. The test helper in HistoryTest must follow the new page type.

Today FileStorage.saveFrame copies each captured page File to its frame row's image path, and writeThumbnail decodes it again with a power-of-two sample size to write a JPEG thumbnail whose longer side stays under 640 px. SaveTask casts pages to File, and SuspendTask tag 8 simply maps the owner list to Files. The pages must therefore exist on disk before they are stored, and every page is encoded, copied and decoded again.

I plan to let the capture side encode the bitmaps once, into an image and a thumbnail per page. SaveTask will then write those bytes to the frame row's paths under storage.baseDir, creating the parent folder first. With that, saveFrame, writeThumbnail and SuspendTask tag 8 can all go. HistoryTest's save helper needs to take Bitmap varargs, and the J10 test should build a small ARGB_8888 bitmap rather than a temp file. That test must still show that deleting a reading from its detail removes its frames folder.